The login screen creates its network client from an unusual class, `HttpUtils_2`, and many other screens and utilities in the app do the same. We want every one of them to use the standard xUtils `HttpUtils` client instead. That gives the app a single, consistent HTTP client, so the odd variant stops being a dependency.

Right now LoginFragment imports `com.lidroid.xutils.HttpUtils_2`, keeps it in a static `httpUtils` field, and creates it in `onCreateView` right after view injection. It is unclear why this variant exists. Several other places use it the same way, including UpDataUtils, NewsActivity, ForgetActivity, BillActivity, InformationActivity, YuYueActivity, EnroolFragment and OrderXActivity. I want them all on the regular `HttpUtils`. I'm doing this as a straight type swap. Adding an alias or wrapper would only keep the strange name alive.

The field declarations, constructor calls and imports change. The request calls that go through `httpUtils` should stay the same, which only works if `HttpUtils` offers the same `send` signature and callback types that the code uses now. That still needs checking. I also have to grep the whole project so that no reference to `HttpUtils_2` is left. After that I can see whether the class itself can go.

To test it, the project should compile, and login should still post its params and handle success and failure the same way as before.